The banner loader only works properly for the first banner request. Its view and listener are created once, so every later request shows the ad in the first caller's container, sends events to the first caller's callback, and keeps using the banner position code read at that first call, even after the code is changed. A screen that asks for a banner in its own layout gets nothing, while an older, possibly gone screen gets the events. Each request should load the currently configured code into that request's own container and report only to that request's callback.

Today `loadBanner` builds `bannerView` only when the field is null. The anonymous `UnifiedBannerADListener` captures the `activity`, `container` and `callback` of that first call, and `AdPositionCodes.gdtBannerCode` is read only in the constructor. Every later call just calls `loadAD()` on the same view. So the second caller's container and callback are never used, and if the routing layer has picked a different banner code since then, it is ignored. The class comment even describes this sharing as the design, and the comment inside `onADReceive` only exists because the same view is added again and again. That explains why `removeAllViews` comes before `addView`.

The cause is the cached view with its captured arguments. I could keep caching and rebuild only when the activity, container, callback or code differ, but that means tracking four values and still gets the code wrong if it changes while the arguments stay the same. Building a fresh `UnifiedBannerView` and listener on every call is simpler, and it matches what the caller expects: this call, this container, this callback, the code just chosen. I still assign the new view to `bannerView`, since other code in the class may read the field, and `loadAD()` is still called on it after `hideKeyboard`.

Overlapping loads need care. If a second `loadBanner` runs before the first ad arrives, `bannerView` already points to the newer view. A listener that adds `bannerView` would then put the wrong view into the older container. The listener has to add its own view. Java won't let the anonymous class refer to the local variable being initialised by the same expression, so I keep the view in a one-element final array and have `onADReceive` add `view[0]`. That ties each listener to exactly the view it was created with.

`container.removeAllViews()` before adding still makes sense, but for a different reason now: it clears the banner left by an earlier load in that container rather than detaching a reused view. `onADClosed` keeps reporting `onAdCompleted` and clearing this call's container. The size stays full screen width at a 6.4:1 ratio, and the callbacks fire in the same order. Whether the previous `UnifiedBannerView` should be released when a new one replaces it still needs a look at how the SDK expects views to be disposed. The class comment has to be rewritten to describe loading per call.

A test should cover two calls with different containers and callbacks. The second ad should land in the second container, and only the second callback should see success and shown events. A code changed between the calls should be the one used by the second view. When both loads are pending and the first one's ad arrives after the second call has started, the first container should receive the first view, not the newer `bannerView`.